Each instrumented test class currently has to start the shared stub server itself before the app first reads the server URL, or the app picks up a URL that is not ready yet. The server should instead be running before any test's application starts, with no per-class setup.

Right now SignInTest has a companion object with a @BeforeClass startServer method. Its only job is to touch StubServerRule.shared, so the lazily created server exists before the first test's application reads its URL. That is an ordering workaround, and any other test class that launches the app would probably need the same boilerplate. A missing copy fails in an order-dependent way that is hard to trace.

I want the server started at a point that always comes before the application is created, most likely the instrumentation runner or the application setup used in tests. Those files need a look, and that is where the other part of this work goes. Once that is in place, SignInTest drops the companion object and its BeforeClass import. It keeps using StubServerRule, including waitFor. A test should check that a sign-in flow reaches the email field when it runs first in a fresh process with no class-level setup.